The JSON adapters build their List element types through an unclear helper, access22302.setIconSize. Its name says nothing about building a parameterized List type, so the code is hard to read and trust. Type construction should go through Moshi's standard, self-describing API, the same way in every adapter.

Right now the UsersInSession adapter builds the Type for List<SearchUser> by calling access22302.setIconSize(List::class.java, SearchUser::class.java). The result goes to moshi.accessgetALLcp to obtain firstPageAdapter. The helper's name is unclear and hides its purpose, which is presumably to create a parameterized type. The same call appears in many other Kotshi adapters: for List<String>, GuidanceDay, PrivacyLocationCountry, Ride, Filter, and others.

I'll call com.squareup.moshi.Types.newParameterizedType directly, with the same raw and argument classes. It is the documented way to build a Type for Moshi, so no local wrapper is needed. The access22302 import goes away in each file. Where a call site casts to Type, as in the LegalContractDocuments and PostClassRecommendations adapters, I leave the cast as it is. I should check that nothing else still relies on access22302 before removing it. A test should confirm that each adapter still reads and writes its list field, for example that a round trip of UsersInSession with firstPage entries gives back an equal object.